The post details screen, like several other fragments, calls RxJava, ButterKnife, Picasso and Timber through single-letter method names such as `a`, `d`, `i`, `m` and `g`. These names are unclear, probably do not match the library APIs the project builds against, and make the reactive chains nearly impossible to read or review. The calls should use the libraries' real, documented method names. The screen must keep its current behaviour: refetch on like, reply, edit or broadcast, track edit mode, and load the owner badge.

In PostDetailsFragment every reactive chain is written with terse names. The updates subject is built with `BehaviorSubject.g(null)`, and the details stream is `updates.m(...).c(1).a().a(AndroidSchedulers.a())`. The attendee id comes from `.i().d(RxUtils.notNull).i(attendee -> attendee.id).d(...)`. View binding is `ButterKnife.a`, avatars load through `Picasso.a(...).a(url).a(im)`, logging goes through `Timber.a`, and the current edit target is read with `editedPosition.q().a()`. I can't tell what these resolve to without tracing each overload, and the same letter stands for different operations from one line to the next.

That ambiguity is the real problem, so the fix has to go call by call. I can't apply a rule like "a means subscribe". I work out each call from its receiver, its arguments and what the code around it expects. A trailing `.a(lambda)` or `.d(lambda)` that ends a chain and is handed to `addOnDestroySubscription` is `subscribe`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(1).a()` on a shared details stream reads as `replay(1).refCount()`. A `.d` taking `RxUtils.notNull` is `filter`, and an `.i` taking a lambda is `map`. A bare `.i()` on the my-attendee stream is `first()`. `.m` producing inner observables is `switchMap`. `.h(Observable.b(details.owner))` is `onErrorResumeNext(Observable.just(...))`, the fallback to the owner already in the details. `.b(() -> sendButton.setEnabled(true))` is `finallyDo`, which re-enables the button on both success and failure. On the subjects, `.a(value)` is `onNext`. `q().a()` is `toBlocking().first()`, which is fine on a BehaviorSubject that always holds a value. For the broadcast, `ContentObservable.a` with an IntentFilter is `fromLocalBroadcast`, and `Schedulers.b()` is, by my reading, `computation()`. `ViewObservable.a(likeButton, false)` is `clicks`. `Timber.a(err, msg)` with a throwable and the failure messages reads as `Timber.e`.

I'm keeping the structure exactly as it is and only naming things properly. Rewriting the like flow or the reply/edit branches now would mix a behaviour change into what should be a readability fix. The code has quirks I'm not touching here. The first details subscription doesn't add its own observeOn, because the shared stream already ends on the main thread. The broadcast handler pushes into `updates` from a computation thread.

The edge cases are the overloaded letters, where a wrong guess still compiles. If the first `.i()` in the attendee chain became `map`, or `.d(RxUtils.notNull)` became `subscribe`, the types would probably break. If `.a()` after `.c(1)` became anything other than `refCount`, the stream would compile but its sharing would change. So I'll check each mapping against the surrounding types, not just run the compiler.

The same cleanup runs through the other fragments: AttendeeProfileFragment's isMe switch (`distinctUntilChanged`, `switchMap`, `replay(1).refCount()`) and BadgePanelFragment's annotations, which go to `@InjectView`/`@InjectViews` to match `ButterKnife.inject`. Fragment transactions there become `beginTransaction().add(...).commit()`. LeftMenuFragment's settings subscriptions and its `ReactiveDataFacade$EventCardTuple` import, which needs the dotted nested-class form. Other files probably need the same treatment and still need a look.

A test should pin down behaviour, not names. A like, reply or successful edit each emit on `updates` and trigger one refetch. After a successful edit, `editedPosition` returns to null and the button reads send. A failed edit keeps the text and the edit target. An owner-updates error falls back to `details.owner`. A broadcast with itemId "abc/r1" refreshes post "abc" and leaves other posts alone.